The activity that shows a recipe's ingredients, and some other screens, still cast the result of every findViewById call to the widget type, e.g. (Toolbar), (ImageView), (LottieAnimationView), (ViewPager). Current SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and make each view lookup harder to read. Remove the redundant casts across these screens so the view-binding code is cleaner and the warnings stop. Behaviour must stay exactly the same: the same views, listeners, icons and dialogs.

In this activity, most view lookups are written as an explicit cast around findViewById. That covers the Toolbar in both branches of onCreate (the image layout and the video layout), the icon_like, icon_unlike and back ImageViews, the LottieAnimationView content_load inside the like and unlike dialogs, the recipe_image lookup in the response handler, and the fields set in init(): ingradient_image as a RelativeLayout, viewPager, tabLayout as an XTabLayout, and btn_add as a FloatingActionButton. A few neighbouring lookups, such as txt_name, txt_likes, txt_kcls and txt_views, already have no cast. So the file mixes both styles, which suggests the remaining casts are leftovers rather than something the code needs.

The casts exist only because findViewById used to return a plain View. With the generic signature, both Activity.findViewById and Dialog.findViewById return T and infer it from the target type, so every cast here is a no-op the compiler flags as redundant. Removing them changes no runtime behaviour. The cast and the implicit generic cast check the same type at the same point. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now.

I'm keeping this a purely mechanical cleanup. I could also change other things nearby: getResources().getDrawable(..., null) could become ContextCompat.getDrawable, the anonymous OnClickListeners could become lambdas, or view binding could replace findViewById altogether. Each of those widens the change and carries its own risk or dependency, so I leave them out. There are also existing oddities I'm leaving alone for now: with no "layout" extra, no toolbar or back button is wired, and the local image variable in the response handler hides the field. Fixing those belongs in a separate, deliberate change. Here I drop the casts and nothing else, so the change is easy to review.

The one spot that needs care is where the cast does real type work rather than just matching the declared type. Every case here assigns straight into a variable or field with a concrete type: a Toolbar local, ImageView fields, a LottieAnimationView local, a RelativeLayout field, and so on. So inference gives the same T as the old cast. None of these calls is chained inline, such as passing the result straight into a method call, where dropping the cast could leave T inferred as View or something ambiguous. I also need to make sure the field types match what the casts said, for example that btn_add is declared as FloatingActionButton and tabLayout as XTabLayout, so inference lands on the same class. If a field turned out to be declared as a supertype, the cast would have been hiding a narrower intent, and that still needs a look.

The same cleanup goes into the other screens with the same pattern: the menu fragment's TextViews, Lottie view and card RelativeLayout, looked up via view.findViewById, and the popular recipes RecyclerView. View.findViewById is generic in the same way, so the reasoning holds there too. Imports stay, because the types are still named in the declarations.

No new logic means no new unit test. The check is that the project compiles with the redundant-cast warnings gone, and a quick manual run shows that the image and video layouts still show their toolbar icons, the like and unlike dialogs still animate, and the tabs and pager still bind.